The bookshop fragment's banners call the banner view with an image-URL list plus the hosting fragment, and they register a position-based click callback. The banner view offers neither of these calls, so the bookshop code cannot fill or wire up its ad banners. Add both calls so the banners show the ads and respond to taps.

Today imagebanner2 has setViewUrls, which takes a context, a list of URLs and a third argument. It also has setOnBannerItemClickListener, which takes its own OnBannerItemClickListener. The bookshop code, whose callbacks are probably being moved into something like TopBannerCallback, calls setErjiadapter(imageUrls, fragment) and setOnItemClick with an imagebanner2.OnBannerClickListener that has onBannerClick(position). Those calls have nothing to bind to. I am adding them as thin adapters and leaving the banner internals alone. setErjiadapter passes fragment.getContext() into setViewUrls with null as the third argument. setOnItemClick forwards to the existing listener through a method reference, so I am assuming the existing interface has a single method taking the position.

There is an edge case. getContext() returns null if the fragment is detached when the network response arrives, so I should check whether setViewUrls tolerates a null context. The method reference also needs Java 8 support enabled, which needs a check. A test should pin down two things: the URLs passed in show up as pages in the same order, and a tap on page N calls onBannerClick with N. The callers index the response data by that position.